Two drawing bugs need fixing. First, a thick line whose horizontal delta is zero can reach the pen-span calculation in the branch where W is treated as the major delta. That calculation divides by W, so the call throws instead of drawing, probably for a degenerate zero-length line. Second, an arc that runs past 0 degrees, with its start and end angles in the same 45-degree octant, draws almost nothing in that octant. A large arc such as 30° round to 20° should fill that octant except for the small gap between the two angles. Both cases should render correctly.

In the line code, the branch commented as "W is the major delta" computes radiusSpan as the absolute value of penWidth * H / W shifted right by one, plus penWidth. The comment's worked example (pen 4, H 3, W 6) assumes a non-zero W. Reaching this branch is probably decided by comparing the magnitudes of W and H, so W can only be zero here when H is zero too, which is a single-point line. The division then throws. I will guard that one term: when W is 0 the slope part becomes 0 and radiusSpan is just penWidth. That matches the geometry, because a point with no slope needs only the pen's own thickness. The later loops that use radiusSpan and E = uW >> 1 need no change, since E is just 0.

The arc code splits the circle into eight octants. Each octant pixel is drawn if a draw flag for the whole octant is set, or if isInsideArcBounds says it lies in range. That helper takes two "this octant holds the start/end" flags and two comparisons of k against the start and end cos/sin offsets. From its shape, when both flags are set it probably needs both comparisons to pass, meaning the pixel must lie between start and end. That is right when the arc runs forward within the octant. It is wrong when endPointAngle is below startPointAngle, because then the arc leaves the octant at the start angle, goes all the way round, and comes back in at the end angle. Within that octant the arc covers everything except the space between the two angles. Requiring both comparisons gives the inverted, near-empty region. I still need to read the existing helper body to confirm this.

The wrap condition I will use is endPointAngle < startPointAngle, computed next to fullCircle and noExtent. A full circle or a zero extent is already handled separately. In the wrapping case with both flags set, the right test is the union: a pixel is drawn if it is past the start or before the end. I will add an overload of isInsideArcBounds that takes the wraps flag first. It returns startRange || endRange only when wraps and both flags hold, and otherwise falls through to the existing four-argument version. That leaves every non-wrapping case and every single-boundary octant exactly as it behaves now.

I thought about handling wrapping arcs by splitting them into two non-wrapping arcs drawn one after the other. That would repeat the whole midpoint loop and could double-draw pixels at the seam. Passing the flag through to each of the eight octant calls is smaller and keeps one loop. All eight calls switch to the new overload in the same way, with their comparison arguments unchanged.

Other octants of a wrapping arc should be fully drawn through their draw0to45-style flags. I have not confirmed that those flags are set correctly when the arc wraps, so they need a look. Boundary equality stays as it is, since the comparisons keep their <= and >=. Negative extents may reach this code with start and end already swapped by earlier normalization, so I should check that the wrap test means the same thing for them.

Tests should cover a thick line from a point to itself rendering without throwing and producing a pen-width mark. They should also cover a wrapping arc with start and end in one octant, such as 30 to 20, lighting that octant's pixels outside the gap and not inside it. A non-wrapping arc inside one octant should render as before. So should a wrapping arc whose start and end fall in different octants.